Visibility calls across the partner app pass bare integers such as 0 and 8 instead of named view-visibility values. Readers have to remember what the numbers mean, or rely on comments that explain them. Every such call should use the named Android constants so intent is obvious at the call site.

In TimingScheduleScrollListener, the scroll-to-top button is toggled with setVisibility(if (itemPosition <= titleIndex) 8 else 0). Behaviourally that is correct: it hides the button while the first visible row is at or above the title index and shows it past that point. But the literal integers hide the meaning. The same pattern runs through MenuScrollListener, the setTextOrHide helpers, the promo dialogs and others, and some files carry comments that decode 0 and 8. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View where it is missing. The values are identical, so behaviour does not change.

I'm not introducing a Kotlin helper such as isVisible, because the Java files need the same fix and plain constants keep every call site uniform. The existing comment about the header text being rebuilt on every scroll stays as it is. A test should pin that the button is GONE when itemPosition equals titleIndex and VISIBLE just past it.